The initial consent screen no longer compiles against the current shared text components and consent view model. Its title, subtitle and paragraph calls, and the onboarding check, need to match the APIs the rest of the consent flow now uses, so the onboarding consent step builds and behaves as before.

InitialConsentFragment builds its information block from MainTitle, SubTitleText and BodyParagraph. It passes the strings through parameters named title and body. The text components now appear to take a single parameter called text, so those named arguments probably no longer resolve. The other consent screens are being moved to the current signatures of TopBar and BottomButtons in the same way. The onboarding check also calls viewModelUserConsent.isOnBoarding() as a function. On the view model it now seems to be a property exposing a flow, so collectFlow should take it without the call parentheses.

I am keeping this to renames and not adding overloads that accept the old names. The consent screens already lean on one naming scheme, and aliases would only spread the drift. Behaviour should not change. The same translations go to the same components. When onboarding is true, the details are still shown and the fourth dot is selected. A quick check that the fragment compiles and still shows the onboarding indicator is enough.